The app's screens mix Hilt entry-point styles: some activities extend a generated Hilt base class with a bare `@AndroidEntryPoint`, while others extend `AppCompatActivity` directly. Calls to the shared `Prefs` and the shared dialog helper use inconsistent names. Screens should build uniformly and call these shared APIs one consistent way.

PremiumActivity already extends `Hilt_PremiumActivity` but carries a bare `@AndroidEntryPoint`, so Hilt has no explicit base to generate from. I want every entry point declared the same way: the annotation names the real base, here `AppCompatActivity::class`, and the class extends the generated `Hilt_` class. For this file that means adding the `AppCompatActivity` import and passing the base into the annotation. The other activities and the bottom-sheet dialog get the same treatment; the dialog probably passes `BottomSheetDialogFragment::class`. I am not switching back to plain `AppCompatActivity` subclasses, because some classes here already extend `Hilt_` bases.

The shared APIs are also being unified. `Prefs` is to expose premium state as an `isUserPremium` property, so `setUserPremium(true)` becomes an assignment. The dialog's callback parameter, currently `onOkClick` here and named differently at other call sites, becomes `onButtonClick` everywhere. These renames only compile once `Prefs` and the dialog class are updated to match, which still needs a check. A test should confirm that finishing a purchase still marks the user premium, and that tapping the error dialog's button still finishes the activity.